The base activity's lifecycle hooks are being renamed, and the helpers that save and format the user's height and weight are moving out of the general display utilities into a dedicated number-formatting helper. The profile screen (the height and weight step after gender selection) still overrides the old hook names and calls the old helpers, so it will no longer compile. It needs to follow the new hooks and helpers while behaving exactly as before: same status bar colour, same pickers, same stored values and same displayed text.

Today ProfileActivity overrides initViews to bind the height and weight rows, initListeners to attach click handlers and call refreshValues, and setStatusBar to colour the status bar with colorPrimary. The height and weight dialogs store values through DisplayUtils.saveHeight and DisplayUtils.saveWeight, passing the unit and false. refreshValues fills the two text views from DisplayUtils.getHeightText and getWeightText. Once the base class exposes initView, setListeners and initData in their place, these overrides no longer match anything, and the helper calls point at methods that are moving to NumberFormatter.

I am doing a mechanical move that changes no behaviour. initViews becomes initView, initListeners becomes setListeners, and setStatusBar becomes initData. The status bar call goes into initData unchanged. The name fits it poorly, but SelectGenderActivity and RunningGoalActivity put their status bar calls there too, so I stay consistent with them. I could leave forwarding wrappers in DisplayUtils instead of touching every caller. I would rather point callers at NumberFormatter.saveHeight, saveWeight, getFormattedHeight and getFormattedWeight directly, so there is one place that owns these values. DisplayUtils stays imported elsewhere for things like roundDistance, so it is not going away.

The risky part is ordering. setListeners calls refreshValues, and the comment there relies on the text views already being bound by initView. I still need to check that the base class calls initView before setListeners; otherwise refreshValues hits null views. I also need to confirm that the new helpers keep the same argument order and the same meaning of the trailing boolean. A test should open the profile screen and check the rows show the stored height and weight. It should save a height in each unit, including the non-zero-unit path that uses getTotal, and read it back. It should also confirm the status bar colour is still applied.